Our data binding classes compare and notify variable ids using hard-coded integers, for example 39 for item, 59 for presenter and 2 for adapter. These numbers are only correct for one particular ordering of the generated id table. When variables are added or renamed, the ids shift, and bindings silently stop accepting values or stop notifying. Each binding should refer to its variables by their symbolic BR names instead.

Right now the purchase-return pay filter binding's setVariable checks `39 == variableId` to route to setItem and `59 == variableId` for setPresenter. setItem and setPresenter call notifyPropertyChanged with those same literals. Any other id returns false. The BR class assigns these ids, and they can shift whenever a variable is added to any layout. A stale literal then makes setVariable return false for a valid id, or route a value to the wrong setter, where a wrong type throws ClassCastException. It also fires change notifications under the wrong id. I'll import com.tortaro.laya.BR and use BR.item and BR.presenter in both the dispatch and the notify calls. That ties them to whatever the table currently contains.

Moving the literals into local constants would only move the same fragility somewhere else, so referencing BR directly is the right fix. The same pattern exists across many bindings: ItemSpTitleBinding, ItemDefaultEmptyBinding, DialogRemarkInputBinding, ActivityPayBankCardBinding, and ActivityDeviceBinding, which uses BR.adapter in place of 2. Each of these needs the same import and substitution. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …) and check that both return true and that the getters reflect the values. It should also check that an unknown id returns false.